When the device rotates while the monthly report and its month dialog are open, the app crashes. The system recreates the month dialog without its dates, and the dialog's setup reads them anyway. Rotation should leave the report working, and a dialog that has lost its dates should close instead of crashing.

ReportMonthlyDialogFragment gets startDate, endDate and its listener through newInstance. They are set directly on fields, not passed as arguments. When the system restores the dialog after a configuration change, it uses the no-argument constructor, so the lateinit startDate is never set. onCreateView then reads it and throws. I could move the values into a Bundle so they survive recreation. But the listener cannot go in a Bundle, and the report screen probably reloads and shows its month again anyway. So it is simpler to check in onCreateView whether startDate is initialized, and if it is not, dismiss and return null. The newInstance doc comment needs updating to describe this.

The page fragments break the same way, so ReportMonthlyPageFragment gets a similar guard that removes the page. The report screen's error branch also should not build pages when no questions have loaded.

A test should recreate the activity after the monthly report has loaded and check that the three answer fields appear again. A second test should check that an ended session shows only the session dialog.